In the pending add/drop view data, the lambdas that format a bid amount name their parameter `s`. That makes the formatting harder to read at a glance. Both places that build the bid display string should use a descriptive parameter name, and the output must stay exactly the same.

In PendingAddDropsViewData there are two item builders: one for pending entries with status PENDING and one that takes a computed status. Each turns `it.bid_amount` into a display string through a nullable `let` whose lambda parameter is `s`, and interpolates it as "$$s". In Kotlin, the first `$` there is a literal dollar sign and the second starts the template, so the result is a dollar sign followed by the amount. The single letter says nothing about what it holds, and it sits next to that odd-looking double dollar.

I'm renaming the parameter to `bidAmount` in both places so the template reads "$$bidAmount". I considered switching to the implicit `it`, but `it` is already the outer entry in these builders, so shadowing it would be more confusing. Behaviour is unchanged: a null bid still gives a null `bid`, and a non-null bid still gets a leading dollar sign. No other code needs to change. A test only needs to confirm that a bid still renders with its dollar prefix and that a null bid is still null.